The login screen identifies things with bare magic numbers. One is the event posted after the user switches language (21). Others are the platform codes passed to the third-party auth call and checked in the auth callback (1 for WeChat, 2 for QQ). These literals are easy to mistype and hard to read. They also drift from what other screens use. The code should use the named constants that already exist for these values, with no change in behaviour.

Today the language picker's callback rebuilds headers through CommonConfig.setHeaders() and then posts new BenMessageEvent<>(21). The WeChat button, once it confirms the package com.tencent.mm is installed, calls AuthApi.doOauthVerify with a literal 1. The auth result handler maps platform 1 to platformType "1" and platform 2 to "0". Any other platform leaves platformType as it was. Nothing names what 1, 2 or 21 mean, so the sender and the checks can only agree by luck of matching numbers. In the same cleanup, RegisterActivity posts the same event and GridKeyDialog checks its scan event. Both are moving to named BenMessageEvent constants, so this screen should follow.

I'll post BenMessageEvent.SELECT_REFRESH for the language refresh. For the platforms I'll use AuthType.WEIXIN and AuthType.QQ, from com.zaltetia.social.model, which needs a new import. Reading the auth type from the social module's own model is better than defining local constants here, because the auth library is what interprets the value. Before I switch, I still need to confirm three things: SELECT_REFRESH equals 21, WEIXIN equals 1 and QQ equals 2. I also need to confirm those constants are typed so the platform == comparison and the doOauthVerify argument still compile. If any value differs, behaviour silently changes, for example subscribers stop refreshing or the platform gets misclassified. A test should pin that posting after a language switch still reaches the SELECT_REFRESH listeners. It should also check that a WeChat callback yields platformType "1", a QQ callback yields "0", and any other platform leaves it unchanged.